Several local variables across the app have vague names like temp, mysub, chunk, string and q. The names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the Move code that builds the Sun and Moon TM text, the local temp holds the TM label lowercased with "mt" replaced by "tm". That string is appended to "sumo" to look up a string resource under "dev.jalbetia". The name temp hides the fact that this is the normalised TM name that forms part of the resource key. I'll rename it tmName. This is a pure rename of a local, so the lookup, the "sumo" prefix and the HTML wrapping all stay exactly as they are.

The same pass covers other files: groups loop variable, Pokemon id padding, the search substring, VoteItem's id string and split values, and QrObject's code parameter. Each is local or a parameter, so no callers change. No new test is needed, though a check that "MT05" still resolves the "sumotm05" resource would confirm nothing shifted.